The block that scales Revenant mob attributes by the config multipliers is cluttered. Every health, armor, melee damage and projectile damage line for the Forgotten mobs and the Entor wraps the multiplier product in an explicit cast to double, which adds noise without changing anything. That makes the list harder to scan and to check against the per-mob settings. Please tidy these lines alongside the other small readability cleanups going on across the mod. The resulting attribute values must stay exactly the same for every mob and every multiplier setting.

At the end of the attribute setup, each Forgotten mob (bear, cow, horse, human, pig, sheep, wolf, werewolf, knight, ent, creeper, rider horse) and the Entor has four lines. Each line multiplies a base constant in place by SRRConfig's global multiplier times the mob's own multiplier from SRRConfigMobs. Health uses globalHealthMultiplier, armor uses globalArmorMultiplier, and both melee and projectile damage use globalDamageMultiplier. Every product is wrapped in a (double) cast before the compound assignment. A comment already states that projectile damage reuses the melee damage multipliers, and that pairing stays as it is.

The cast adds nothing. The per-mob multipliers are filled in from cfg.getFloat, and their defaults are float literals, so they are floats. The globals are probably floats as well, though I want to confirm that in SRRConfig. Either way, the cast wraps the parenthesised product, so the multiplication happens before it in the operands' own type. The cast only widens a result that is already computed. I also expect the attribute fields such as FORBEAR_HEALTH and ENTOR_ATTACK_PROJ_DAMAGEE to be doubles. In that case the float product is widened to double implicitly for the multiplication, and the explicit cast repeats what the language already does.

That assumption is the one edge case to check. If any of those fields were declared float, the cast would matter. With it, the compound assignment multiplies in double and then narrows back to float. Without it, the multiplication happens in float, and the rounding of the result could differ slightly. So before dropping the casts I will confirm that every attribute field scaled here is a double. If one turns out to be float, I leave that line alone rather than risk a quiet change in values.

I considered going further and pulling the four lines per mob into a helper that takes the base values and the mob's multipliers. The repeated pattern does invite that. But the fields are separate statics, so a helper would need a different structure or a return-and-assign for each value. That is a larger refactor than a cast cleanup justifies, and it would make it harder to check that this pass changes no behaviour. I also keep the outer parentheses around the product. They make the intent plain, namely global times per-mob, applied as one factor, and they cost nothing. The odd spelling ATTACK_PROJ_DAMAGEE is left as is, because renaming those fields would affect every place that reads them.

This fits the other cleanups happening at the same time. In the spawner, the redundant casts on the MathHelper results go, and in the particle packet, the float-to-double casts go and the speed variables get clearer names. The config help strings are renamed as well, lootXp to lootHelp and entry to spawnListHelp, with their text unchanged. Nothing outside this file needs to change for this part. No callers depend on the cast, and the field types and names stay the same.

The test that matters is value equivalence. With all multipliers at their defaults of 1.0, every attribute should equal its base constant. With non-default values, for example a global health multiplier of 2.5 and a per-mob one of 0.3, the computed health, armor, damage and projectile damage for each mob should match bit for bit what the current code produces. That comparison should cover both the ordinary mobs and the Entor. It should also check that projectile damage still tracks the damage multipliers and not the health or armor ones.